Several command implementations, such as redaction, PDF page commands and the document tools, read the shared command context under different field and method names. Those names do not exist on it, so the merged commands cannot use one context type. They should all work against that single context, with their behaviour unchanged.

Today DocumentCommandContext exposes only `editor` and `ui`. The command lambdas, now merged onto this one type, reach the editor as `actions`, `cmd` or `controller`. They call `activeDocument`, `currentDocument`, `requireDocument` and `unavailable(reason)`. DocumentCommand still casts to ToolContext, and PdfCommandAction still declares a `Cmd` local. Those names probably come from the separate context types each command used to have. I can either rewrite every lambda to use `editor`, getCurrentPage, getDocumentError and errorMessage, or give the context those names as aliases. Aliasing means far fewer edits across the command classes, and it keeps their logic untouched.

So I add three final fields, each assigned the same editor instance. I also add four thin methods that forward to getCurrentPage, getDocumentError and errorMessage. Because the fields are the same object, `ctx.cmd` and `ctx.editor` cannot drift apart. The constructor still null-checks only paletteState, which leaves the editor check as it is. Alongside this, ActivityHolder needs the editor-side names (openTool, removeWatermark, openNewWindow and others), and DocumentCommand and PdfCommandAction switch their types. A test should confirm that each alias returns exactly what its target does, including null document and the reason string.